The slide show view and its page layout keep their state in one-letter public fields: m and a for the document, j for the bitmap pool, b for the background colour, e for the two page layouts, i for the container, h for the count of running transitions. The page layout is no better, with a, f, b, h, i, g and d. Code that reads this state, including the layout listener and the Robolectric slide show test, cannot be understood without cross-referencing comments. The fields should carry descriptive names, and behaviour should stay exactly the same.

SlideShowView holds everything the show needs in public fields with single-letter names, and those fields are read directly from other classes. The static m and the instance a both hold the document that start() assigns. j is the BitmapPool, b the background colour, e the two-element array of SlideShowPageLayout, and i the RelativeLayout that holds them. h counts running transitions. pageReady increments it, increments it once more for a push, and g(view) decrements it, releasing the hidden layout when it reaches zero. The Javadoc has to explain each letter, and one comment even refers to "the layout (in e)".

The problem is readability, not behaviour. SlideShowLayoutListener builds the two layouts from view.a, view.j, view.getContext() and view.b, assigns view.i, and in its default mode walks view.e[j].h and checks view.e[j].d. Reading that code means jumping between files to decode the letters. The test reaches into e, j and h as well. So I am renaming the fields: m becomes shownDoc, a becomes doc, j bitmapPool, b backgroundColor, e layouts, i container, and h runningTransitions. In SlideShowPageLayout, a becomes doc, f pool, b frame, h layers, i renderingLayers, g animator, and d released. Each name follows the comment that already describes the field.

I am limiting this to fields. The methods g(SlideShowView), i(), a(from) and the layout's a(width, height) are just as opaque, but renaming them touches more call sites and I want to keep this step mechanical. They can follow later. For the same reason I am leaving the fields public and not adding accessors, so the listener and test keep their direct access with new spellings.

A few spots need care. In start(), the chained assignment m = a = doc turns into shownDoc = this.doc = doc, because the parameter is named doc and would otherwise shadow the field. The SlideShowPageLayout constructor has the same issue, since its parameters doc and pool now match the field names and need this. qualifiers. In the listener's default branch, the loop variable j must not be confused with the pool field, which is now bitmapPool, so there is no clash. The static shownDoc is read by the listener as SlideShowView.shownDoc, so that reference changes too. The comment on the shown slide and its layout now points at layouts instead of e.

Other places must follow: SlideShowLayoutListener in all three modes, SlideShowPageLayout's own body (setPage, resume and whatever else reads h, i, g and d), and probably the animator, the countdown callback and the layer classes that touch i or h on the page layout. Those still need a look, and the compiler will find any I miss. The transition listeners, SlideHideListener and SlideFadeInListener, probably read container or layouts as well. SlideShowTest's helpers settled() and layer(), plus its assertions on e, j and pageNumber, have to use the new names.

No new test is needed. The existing slide show test is the check: after the rename it should still confirm that the shown layout is visible, that the hidden layout goes back to page number -1, that bitmapPool.argbBitmaps is non-empty after a push, and that translationX settles at zero. If it compiles and passes unchanged apart from the names, the rename preserved behaviour.